Null checks on constructor and method parameters pass their arguments in reverse: the parameter name goes where the value belongs, and the value goes where the name belongs. The checks never catch a null argument, and any failure would report the wrong thing. The argument order should be fixed in every affected class so that a null is caught at entry and named correctly.

Right now ListableField$ListableRegularField calls Intrinsics.checkNotNullParameter with the string literal first and the real parameter second, both in its constructor and in writeToParcel. The method checks its first argument and uses the second as the name in the error. So it checks "selectableField" or "out", which is never null, and a null settingsSelectableField or Parcel goes straight through. A null selectableField would then be stored and only break later. The same reversed order shows up in many sibling classes: RegularFieldNFlag, the sorting RegularFieldNFlag, ViewState$Loading, ExtraHeader, the owner presentations and others. It probably comes from one shared pattern, so I fix them all together.

The fix is to swap the two arguments so the value comes first and the name second. I keep the existing name strings, such as "out" for a parcel argument even where the Java parameter is named parcel, so error messages stay the same. I don't drop the checks or change anything else, including the parcel write order. A test should pass null to the constructor and to writeToParcel and expect an exception that names the right parameter.